The credential expiry field and its accessors are named "expires in", as if they held a relative duration. They actually hold an absolute epoch time in milliseconds. That misleads anyone who reads or calls them. The naming should say what the value really is, and the stored and parcelled values should stay unchanged.

In `LiveSessionCredentials`, the field `mExpiresIn` and the methods `getExpiresIn`/`setExpiresIn` are documented as an epoch expiry in milliseconds. The credential store already treats the value that way: it copies it into `setExpirationTimeMilliseconds` when the value is above zero, and writes `getExpirationTimeMilliseconds` back unless that is null. The Twitch client also saves and restores the value under `PREF_NAME_EXPIRY`. No one uses it as a duration. Only the name is wrong, and it invites someone to add "now" to it someday.

I'm renaming the field and accessors to "expires at" and updating every caller together: this store, the Twitch client, `reset`, the copy method, and the parcel read/write. A deprecated alias would keep the wrong name alive, so I'm not adding one. Behaviour must not change. The parcel order stays the same, so older parcels still read back. The preference key stays the same, so saved values still load. The greater-than-zero and null guards stay as they are. A test should round-trip an expiry through the parcel and through load/store and show it comes back unchanged. It should also show that zero leaves the expiry unset. The rest of the project probably still needs a search for other callers.